The vanish command casts the sender to Player twice in both the vanish and unvanish branches, keeping two local variables for the same player. This duplication makes the code harder to read and maintain. I want each branch to use a single player reference, with no change to what players see or receive.

In the vanish branch, after adding the sender's name to hidden, the code casts sender to Player twice, once as playerToHide and once as p. It calls hidePlayer(playerToHide) for every online player and adds the invisibility effect through p. The unvanish branch mirrors this: showPlayer(playerToHide) for every online player, and removePotionEffect through p. Both variables are the same object cast from the same sender, so the second one only adds noise.

I'm keeping p because it already carries the message and potion calls. I'll drop playerToHide and pass p to hidePlayer and showPlayer. Nothing else depends on the removed variable within these branches, so no other code needs to change. Behaviour should be identical: the same player is hidden from or shown to all online players, and the effect and messages are unchanged. A test only needs to confirm that, after vanishing, every online player has hidePlayer called with the sender, and after unvanishing, showPlayer is called with the sender. It should also check that the messages and invisibility handling match what they were before.